The credit purchase sheet is built in more than one place: the settings screen has its own copy, and the shortfall overlay and editor billing sheet call a helper with unclear names. They should all share one readable sheet, so packs, pay methods and the shortfall notice look and behave the same everywhere.

In the content lambda of `VisibilityContent2`, the overlay remembers a dismiss action, built as a `StateAction` with index 2 keyed on `state` and `appComponents`. It then calls `android.support.v4.media.a_2.k` with the entries, that action, the request spec, the method list, the processing flag, two callbacks, the shortfall, a literal true, the composer and the masks 100663296 and 0. The settings screen meanwhile draws its own `AlertDialog` with the pack rows, method chips and buy button. I want every caller to target one named sheet composable that also takes a nullable shortfall and a flag to show it. Other callers, such as `AnimatedVisibilityContent`, `SessionRetryAction` and `DeferredAction`, move to the same entry points.

The argument order has to match the new parameter list exactly. The 100663296 mask and the literal true go together, so I keep them as a pair. A default mask of 0 means every argument, including showShortfall, is passed explicitly. I am also replacing the remembered `StateAction` with a `SwitchedAction` built from the same arguments. Probably index 2 does not mean the same thing in the two classes, so I still need to check that the new one runs the intended dismiss. A test should confirm that the overlay shows the balance and need line when a shortfall is present, that dismissing closes the sheet, and that settings shows the same packs and methods as before.